Tests that need a freshly launched app but sign in their own way, for example through a QR config or the site-sync flow, cannot reuse the standard test setup. They rebuild the cloud, URL, phone-hosting and storage steps by hand, or call `launchWithCloud`, which prepares less than `signIn` does (for instance, it does not point the distribution roots at the cloud). They also copy the wait for the site list. These copies drift apart, so tests start from different states. Every test should start from the same fresh-install state and share one way of waiting for the site list.

Today `signIn` in AppTestSupport does everything in one method. It stops any earlier cloud, takes `nextCloudData` or a fresh sample copy, starts the cloud and points the app at it, sets both distribution root URLs, and mounts external storage. Then it builds an AuthenticationView, saves the test credentials, triggers the login through `showError`, and waits up to 10000 ms for a SiteSelectionView intent, which it stores in `siteSelectionIntent`. `launchWithCloud` is a separate, thinner path: `forgetPreviousApp`, `startCloud`, `hostLikeAPhone`, mount storage. It never touches the distribution roots, `cloudData` or `nextCloudData`. So SiteSyncControllerTest builds its own setup line by line, and QualityControlTest copies the site-list wait inline.

I will split `signIn` at its natural seams. The environment part becomes a public `launch()` that returns the cloud URL, and the wait becomes a public `awaitSiteList(auth)`. `signIn` then becomes launch, build the activity, enter credentials, await. `launchWithCloud` keeps its forget-then-launch meaning but delegates to `launch()`, so both entry points produce the same state. I prefer this to patching `launchWithCloud` with the missing URL calls, because that would keep two lists that could drift apart again. I am also not adding a parameter to `signIn` for other login methods: the QR and sync tests sign in in their own ways, and they only need the before and after steps.

There are some edge cases. `launchWithCloud` callers now honour a pending `nextCloudData` and get `cloudData` set, which is new behaviour. SiteSyncControllerTest can then read `AppTestSupport.cloudData` rather than copying the sample itself. `launch()` stops the previous cloud when `cloudUrl` is set, and that runs right after `forgetPreviousApp`. I still need to check whether `forgetPreviousApp` already stops it, so that a second stop is harmless. After this, `startCloud` and possibly `pointAppAt` may have no callers left, which is worth checking. In QualityControlTest, the `started` array stays in use for the MainView wait, so it moves below the call. A timeout there now throws the helper's "sign-in did not open the site list" AssertionError with `shownMessages()` attached, not an assertTrue failure.

SiteSyncControllerTest drops its manual setup and the imports that go with it. The existing suites are the check: signIn-based tests, the QR-driven QualityControlTest and SiteSyncControllerTest should all still reach the site list. A useful check is that a test using `launchWithCloud` sees the distribution roots pointed at the cloud, and that `nextCloudData` is used once and then cleared.